The system maintenance screen gets its layout and status bar colour from raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs shift between builds. The screen should refer to its layout and colour by name, matching the rest of the app.

SystemMaintenanceActivity returns a bare integer from getLayoutId(). In onViewCreated() it also passes another bare integer to ContextCompat.getColor for the status bar. These values are generated by aapt and are not stable. If a resource is added or removed, the number can point at a different layout or colour, or at nothing. There would be no compile error, only a wrong screen or a crash at runtime. The same problem runs through the codebase: the adapters, fragments and other activities use literal IDs for colours, strings and animations. I'm fixing them together so no literal IDs are left.

The fix is to use the generated R references instead: R.layout.activity_system_maintenance, since the screen already binds ActivitySystemMaintenanceBinding, and R.color.maintenance_status_bar. This Java file needs an import for ph.valvato.mcdelivery.R. I still need to confirm that the maintenance colour is defined under that name. The order of statements stays the same: the status bar colour is set before the Firebase select-content log. A quick run should confirm that the maintenance layout inflates and the status bar shows the expected colour.